RatingTagView2 ignores the dimenConfig it receives at construction. When the bound BadgeData has no size, or an unrecognized one, the text size stays at whatever it was, so pills can render inconsistently. The pill should fall back to the configured size, or to a sensible small default when neither applies.

Right now setRatingData calls setDimenConfig with data?.size, so the constructor's dimenConfig is never consulted. In the else branch of setDimenConfig, which covers unknown or missing sizes, iconSize, textPadding and iconMargin get set but textSize is deliberately left alone. A recycled view can therefore keep a text size from an earlier bind, and a fresh view keeps its initial one. My fix has two parts. First, fall back with data?.size ?: dimenConfig so a view built with a config still gets sized. Second, set textSize to RATING_TEXT_SIZE in the else branch so every path yields a defined text size.

I am not adding a separate code path for the constructor config. Reusing setDimenConfig keeps a single mapping from size strings to dimensions. The doc comment needs updating to say dimenConfig is now a fallback. A font on the title still takes priority over the config's textSize. Tests should cover three cases: data with a known size ignores dimenConfig, null size with a valid dimenConfig uses it, and both missing or unknown gives RATING_TEXT_SIZE. A rebind test should confirm text size no longer carries over between binds.